The boolean passed to `TaskPortPainter` decides whether a port's name is drawn. Today it is called `bInputslot`, and the node painters pass it along as `bSubStack`. Neither name says what the flag does, which invites misuse. The parameter names should describe showing port names.

In `TaskPortPainter`, the constructor and `setShowName` both take a boolean called `bInputslot` and store it straight into `m_bShowName`. The Javadoc already says "true to show the name of this port, false to hide it", so the name contradicts its own documentation. Upstream, `EmptyTaskNodePainter`, `TaskNodePainter` and `ViewerTaskNodePainter` take the same value as `bSubStack` and forward it unchanged to every `TaskPortPainter` they create, for both the x=0 and x=1 ports. Nothing in these constructors uses it as a sub-stack or input-slot marker.

I'll rename the parameter to `bShowName` in the port painter and `bShowPortNames` in the node painters, and update the `@param` tags to match. I'm not adding a new overload or changing the type, because behaviour must stay identical. This is a pure rename, so callers passing positional booleans need no edits. Existing rendering tests should still pass unchanged. If any test covers this, it should only check that names appear when the flag is true and stay hidden when it is false.